The home screen's vehicle list decides which actions a user may take, such as live tracking, go to map, last location, last activities, ignition and parking status. It reads that decision from shared flags on the main activity, but the flags have opaque names like s2, s10 to s14 and isfv. That makes the permission logic hard to read and easy to get wrong. The flags and the profile image URL are getting descriptive names. The home screen has to keep compiling and behave exactly as it does now, and the pull-to-refresh colours must still work.

Right now FragmentHome reads static fields on Fragmentum to gate every action in the vehicle dialog. The onItemLongClick-style handler opens the dialog only if at least one of isfv, s2, s11, s10, s12, s13 or s14 is non-zero. Each button is hidden when isfv is zero and its own flag is zero. Each click listener shows a "Permission issue" toast when its flag is zero. The item-click path for a result with a last location checks s10 the same way. Nobody can tell from the names that s2 means live tracking or s13 means ignition. The only way to know is the pairing with m_liveTracking or m_getIgnitionStatus in this file.

The Fragmentum fields are getting names that say what they mean. The mapping I'm using: isfv becomes isFvFlag, s2 liveTrackPermission, s10 gotoMapPermission, s11 lastLocationPermission, s12 lastActivitiesPermission, s13 ignitionPermission, s14 parkingPermission. imgurl becomes profileImageUrl. I take each mapping from the button that each flag already guards, so the meaning doesn't change. I'm keeping the "Fv" part close to the original because I don't know for sure what it stands for, and guessing a name would mislead. Once Fragmentum changes, every reference here has to follow or the file won't compile. That includes the debug println of isfv and the two image-URL comparisons in the device-list response handlers.

This is a pure rename. Every comparison stays exactly as it is: == 0 where it was == 0, != 0 where it was != 0, && and || unchanged. I have to be careful in the big OR condition that I swap names in place and don't reorder, drop or duplicate any term. The hide checks all share the isFvFlag == 0 guard, and each must still pair with the right button. gotoMapPermission guards both the direct item-click path and the m_gotomap listener, so both need the same rename. I could add accessor methods on Fragmentum instead of exposing the renamed statics. But the rest of the code treats these as plain static ints, so a rename keeps the change minimal and reviewable.

I'm also switching swipeRefreshLayout from setColorSchemeResources to setColorScheme, passing the same four holo colour resource ids. The support library version the project builds against probably only offers the older setColorScheme, which takes colour resource ids. If so, the current call won't resolve. I still need to confirm which support jar is on the build path. The arguments stay unchanged, so the refresh spinner should look the same.

Other files in the same effort touch Fragmentum. They add an eleventh drawer item and handle the update check. I need to grep the whole project for any remaining uses of s2, s10 through s14, isfv and imgurl, including other fragments, so nothing is left pointing at a removed field. Wherever Fragmentum assigns these values from the login or permission response, the assignments have to move to the new names too. Otherwise every flag would sit at zero and every action would report a permission issue.

To test, I'd set each permission flag to zero and then non-zero one at a time, with isFvFlag both zero and non-zero. Then I'd check that the dialog opens only when at least one flag is set. Each button should appear or hide per its own flag, and the toast should fire only for the matching zero flag. The profile image comparison should still report "Same Image" when the device-list URL equals the stored one. Pull-to-refresh should still show its colours and trigger onRefresh.